This contacts-screen click listener calls Kotlin's internal intrinsics class directly for its parameter checks, lateinit guards and equality test. That class sits in an internal package of the Kotlin runtime that is not meant to be called from our Java code, and it can change between Kotlin versions. The listener should route these checks through the project's own runtime helper, as the other screens are doing. Each click action must behave exactly as before, including which exception is thrown and which property name it carries.

The listener switches on `action`. Cases 0 to 3 and the default branch each begin by calling `checkNotNullParameter(contactsList, "this$0")`. Several branches guard lateinit-style fields by calling `throwUninitializedPropertyAccessException` with a property name and then `throw null`. The names are "writeLog", "contactsManager", "inputSearchET" (twice), "UIManage" and "sideIndexLL". Case 3 calls `checkNotNull(currentItem)` before setting the pager item. The default branch compares `contactsList.defaultFilter` with "input_search_listener" through `areEqual`. All of these go to `kotlin.jvm.internal.Intrinsics`.

That dependency is the problem. `kotlin.jvm.internal` is Kotlin runtime plumbing and not an API for hand-written Java. Other classes are already moving to the project's `runtime` helpers, so this file should follow. The cleanest move is to switch the import to `runtime.KotlinIntrinsics` and keep every call site's method name and arguments as they are. That keeps the change mechanical and easy to review.

I considered replacing the calls with plain Java, such as `Objects.requireNonNull` or an explicit `IllegalStateException`. That would change exception types and messages, and it would spread slightly different guard logic across many branches. The billing click handler uses a separate `Checks` class with different method names, but the other activities use `KotlinIntrinsics`, so that is the helper I match. One thing needs a look first. `WebPageView` and `Welcome` call `KotlinIntrinsics.throwUninitialized`, while this file keeps the longer `throwUninitializedPropertyAccessException`. I have to confirm the helper exposes that longer name, and `checkNotNullParameter`, `checkNotNull` and `areEqual` too. If it does not, this file will not compile, and I would align it with the shorter name instead.

Some edge cases matter. The `throw null` after each uninitialized-property call must stay, because Java cannot tell that the helper never returns. Without it the compiler would treat the code after the guard as reachable with a null value. `areEqual` must accept a null `defaultFilter` and return false rather than throw, so that clearing the search still works when no filter is set. The `checkNotNull(currentItem)` in case 3 must throw when the bottom navigation or its menu is missing while the pager exists, as the existing comment describes. Otherwise the later unboxing in `setCurrentItem` would fail with a less useful error. The writeLog guard in case 0 throws even though the static `logEvent` call does not use the logger. This change leaves that behavior alone.

Other files need the same treatment, and several are already switching, so I will search for remaining imports of `kotlin.jvm.internal.Intrinsics`. Kotlin coroutine classes are still imported elsewhere, so the Kotlin runtime itself stays on the classpath. The goal is only to stop calling its internal class from our sources.

A test should pin down that each branch behaves the same through the helper. A null `manageContacts` in case 2 should throw with the message naming "contactsManager". A null `searchInput` in the default branch should fail naming "inputSearchET". A null `uiManager` should name "UIManage", and a null `sideIndexLayout` should name "sideIndexLL" when the filter matches. With `defaultFilter` null, the default branch should clear the text, hide the keyboard and leave the side index untouched. With `defaultFilter` equal to "input_search_listener", it should make the side index visible. In each case the exception type should match what the Kotlin runtime produced before.